The toString method of TextTable carries needless indirection: it copies `this` into a local alias and stores each array element in a temporary before appending it. I want it simplified so it reads plainly, and its output must stay exactly the same.

Right now toString builds a StringBuffer, appends super.toString() and "{\n", then walks every bucket chain into an items array sized from this.size. It does this through a local variable named local that just holds this. It then appends each item through a temporary obj variable, follows each with '\n', and closes with '}'. The alias and the temporary add nothing. The alias only makes readers wonder whether the table could change mid-walk, and it can't. The class is final, the variable is never reassigned, and it always points at the same object as this. So I'll use this.buckets directly and pass items[i] straight to append.

Behaviour must not change. The iteration order and the separators stay as they are. Append with a null element still prints "null", same as before. I don't see any reason to restructure further, for example by appending during the bucket walk. That would be a real behavioural choice, not cleanup. The existing toString tests, or a simple check that the output is identical on a table with several entries, should cover it.